The guest form ("常用联系人" add/edit screen) asks for a name, an ID card number and a phone number, but the ID card number never reaches the server. A user who adds a guest, or edits one to correct the ID number, gets a "保存成功" toast, yet the saved guest has no ID card or still has the old one. Guests are used for bookings that need identity details, so this silent loss matters. Saving a guest, whether new or existing, should store exactly the ID card number the user typed, alongside the name and phone.

Today AddressDetailActivity reads all three fields and passes name, idCard and mobile into addUsualUer and editUsualUer. Both methods then drop idCard. addUsualUer calls NetworkRequest.getInstance().addUsualUser(name, mobile), and editUsualUer calls editUsualUser(usualUser.id, name, mobile). The comments even say the ID card is taken but not sent. The real cause sits one layer down. In the Retrofit Interfaces, the addUsualUser and editUsualUser declarations only carry @Query("name") and @Query("phone"), plus the @Path id for editing. The activity has no way to send the ID card because the endpoint signature has no slot for it.

The fix is to add an ID card query parameter to both declarations and pass idCard through from the activity. The listing side already returns an IDCard field on UsualUser, which the form apparently uses to prefill on edit, so the server clearly stores it. I'm using the query name "IDcard". That casing differs from the bean's IDCard field, so I should confirm it matches what the usualUser POST endpoint expects. Otherwise the value will again be silently ignored. I'll put the parameter between name and phone in both methods, and keep the existing type=0 query and the {usualUserId} path unchanged. I could also fold the three fields into a body object, but the existing endpoints are all query-based, so I'm staying consistent with them.

Both Interfaces methods change arity. Any other caller of addUsualUser or editUsualUser, and whatever NetworkRequest wraps or delegates to, needs a look so nothing else breaks at compile time. I'll remove the misleading comments in the activity. Edge cases: an empty ID card field will send an empty string rather than omit the parameter. Retrofit skips null query values but not empty ones, so whether that clears a stored value depends on the server. Validation of the ID format stays as whatever the form already does.

The test needs to prove the value makes the full trip in both flows, not just that the toast appears. The toast alone would already pass before this fix. In OlderScreensTest I'll sign in, then fill name_et, idcard_et and mobile_et on a fresh AddressDetailActivity. I'll click save_tv, settle, and check for "保存成功". Then I'll fetch the guest list through NetworkRequest.usualUser(1, null, null) and assert that the stored IDCard equals what was typed, using an ID ending in X to cover the letter.

For editing, I'll launch the activity with the fetched UsualUser as the "usualUser" parcelable extra. I'll assert that idcard_et is prefilled, change it to a different number, save, and assert the server now reports the new IDCard. That catches the edit path independently of the add path.